In the brand new goods list, scrolling quickly can leave a cell showing the wrong product image. A load started for an earlier item bound to the same recycled view can finish late and overwrite the current image. Each cell should only ever show the image of the item it is bound to, so users do not see mismatched pictures.

Right now the adapter loads `t.mainImg` as a bitmap into an anonymous `CustomTarget<Bitmap>` so it gets the original size. That target is not linked to the ImageView, so Glide cannot cancel it when the holder is rebound. When a recycled view gets a new item, the older request is still running. Whichever finishes last calls `setImageBitmap`, and that may be the stale one. `onLoadCleared` is also empty, so a cleared load leaves its bitmap on the view.

I don't want to switch to `into(imageView)`, because the custom target exists to learn the real dimensions. Instead I'll keep the target, store it as a tag on the view, and before starting a new load clear the previous one with `Glide.with(BaseApplication.instance).clear(previous)`. I'll reuse `R.id.iv_new_goods` as the tag key. The cast is `as?`, so a first bind with no tag just skips the clear. Since Glide may recycle a cleared bitmap, `onLoadCleared` must set the placeholder, or null, on the view so a freed bitmap is not left showing. A test should rebind one holder with two items and check that only the second image appears.